When a user taps delete on an invoice, the row that gets removed once the server confirms is picked by its old list position. If the list changes while the request is in flight, the wrong invoice can vanish from the screen. The invoice that was actually deleted should be the one removed from the list.

Right now onDeleteClickListener takes the tapped position, sends CustomerRequest.deleteInvoice with that row's inv_id, and in the success callback calls invListAdapter.remove(position). The index is a snapshot. If invoicesList is refreshed, reordered or shortened before the reply arrives, that index may point at another invoice or be out of range. The existing comment already admits this. The server deleted a specific id, so the UI should match on that id. I'll capture getInv_id() into a final deletedId when delete is tapped. On success I'll walk invoicesList, find the row whose inv_id equals deletedId, remove that index through the adapter, and stop at the first match.

Matching by id is what ties the UI to what the server did. If no row matches because the list was reloaded without it, nothing is removed, which is correct. The event post and the empty-list check after removal stay as they are. A test should tap delete, change the list before the reply comes back, then check that only the row with the deleted id goes away.